The My Day dashboard binder does not compile. It refers to callback names, a date type called TimeRange and a header view on the fragment binding that do not resolve. It also hands callback objects to view properties that expect plain function types, and it passes a named argument that the empty-state model does not accept. I want the binder to build against the real handler classes, the threeten date type and the current layout binding. Each section must behave exactly as it does now: same callback kinds and codes, same greeting rule, same empty states. Without it the My Day screen cannot be built at all.

The binder builds its callbacks once per instance. It creates MyDayCardActionCallback with kind 1 for the off-meal card, MyDayPlanCardCallback with kind 2 for workouts, MyDaySurveyTrigger with kind 2, MyDayAction with code 19 for the header, and a check-in and a mindfulness callback. Each bind method then pushes these into the custom section views. The trouble is that the names the binder uses do not match what the project defines. The handlers exist as SurveyDateHandler, CardActionHandler, PlanCardCallback, ToolbarActionHandler and MainNavigationCallbacks. TimeRange is meant to be threeten's LocalDate.

I could rename every use to the real class names. I would rather keep the binder's vocabulary, because the My Day names say what each callback is for here. So I'll add file-level typealiases for the five handlers and an import alias mapping LocalDate to TimeRange. A short comment on the aliases will record the kind numbers: the survey launcher uses kinds 0 and 2, the card handler uses 0 for water and 1 for off-meal, and the check-in callback uses 0 for toolbar options and 1 for request cards. That keeps every constructor call and kind or code number unchanged. bindGreeting keeps its rule that TimeRange.now() must equal date and checkedIn must be true, so a null date still never matches.

The second group of errors is about types. The section views' triggerSurvey, exerciseCallback and headerCallback, and the off-meal model's last argument, are typed as Kotlin function types. The handler classes are probably invocable but not assignable to those types. The least invasive fix is to wrap each one in a lambda that forwards its arguments: one argument for surveys, four for the workout callback, three for off-meal, none for the header. headerCallback becomes a () -> Unit that builds MyDayAction(fragment, 19) and invokes it. The fitness header does the same with code 12. That now builds a fresh action on each click instead of reusing one instance. I'm assuming the action keeps no state between calls, and that is worth confirming in MainNavigationCallbacks. surveyCallback, workoutCallback and offMealCallback stay single instances; only the wrapper around them is new.

In bindProgress the view's metadata expects a List<UserMeMyDayProgressWidgetsModel>, so I'll import that model and cast with an unchecked suppression. Because of erasure the cast checks nothing, so a wrong element type would only fail later inside the widget. The callers should be checked to confirm they really pass that model. The empty-state builder takes its click handler as onClick, not action, so the nutrition empty state passes MyDayAction(fragment, 15) under that name. The greeting flag now lives on toolbarTimelineNav in the layout binding rather than on vDashboardHeader, so bindGreeting writes there.

I'll also expose the fragment through a read-only host property. The check-in and mindfulness callbacks receive the binder itself, and they probably need to reach the fragment through it. That should be checked when compiling them. Related files such as the network result observer and explore holders are being aligned at the same time.

Tests should pin down the behaviour rather than the wiring. The greeting should show only when the date is today and the user has checked in, and a null date should hide it. The fitness header should still dispatch code 12, the mindfulness header 19 and the nutrition empty state 15. Survey triggers should forward their argument unchanged, the off-meal card should still reach kind 1, and a null progress list should still produce the error state.